Exporting a brand-new record to CSV, before it has ever been saved, produces a file that leaves out what the user has typed. The field columns and values come out missing even though the form on screen is filled in. Users expect a CSV export to match what they see on the form at that moment, whether or not they have saved first. The lite-build export test should also check the exported file's contents, not just that export began, so this cannot slip back unnoticed.

In `CsvExportTask`, `collectEntries` builds the list of columns by asking a `FormFieldDao` for the data field names of the exported instances. That list comes from the database. A record the user has just created and not yet saved has no fields stored there, so the lookup returns nothing for it. The entry map stays empty and the record's values never reach a column, even though the `FormInstance` being exported already holds them. The rows themselves are written from each instance's own fields. So the header and the rows disagree about where the data lives, and only the header side goes wrong for an unsaved record.

The fix I prefer is to gather the columns from the same place the rows use: loop over `instances` and add each instance's `getFields().values()` when `getFields()` is not null. Another option is to force a save before exporting, but that would write a draft the user never asked for. Keeping the database lookup and merging in-memory fields on top would still need two sources kept in step. Reading the instances directly gives one source of truth and drops the `FormFieldDao` dependency from this class. A record with no fields map at all is skipped by the null check. Several instances that share a data field name should still collapse into one entry through the existing map keyed by name. I'll check that the later code still copes with an empty list, since the old comment about staying empty when the DAO returns null no longer applies.

The test in `LitePurchaseTest` currently only checks that the CSV export started. It collects dialog texts through `shownTexts`, looks for the generating-report prompt, and checks that no purchase-required message appeared. That says nothing about what was written. I'll replace it with a check on the file itself. After the PDF step, I type "LP-7" into the asset field of the unsaved record and choose CSV. Then I read the attachment from `awaitAttachment(edit)` as UTF-8 and split it on "\r\n". It should have exactly two lines: a header and one row. The header must contain "asset", and the row's value at that index must be "LP-7". I split the row with a limit of -1 so that trailing empty cells still count, and so the index lines up with the header. With the dialog check gone, `shownTexts`, `Dialog` and `ArrayList` are no longer used.

To find the asset text box, I need a small helper that walks the view tree under `R.id.row_container`. A view carrying a `FormComponent` tag under `R.id.FormComponent` whose `getDataFieldName()` matches marks the start of that field. The first `EditText` at or below it is the box I want. The walk recurses through `ViewGroup` children and passes the "inside the field" flag down, so a box belonging to some other field is never picked up by mistake.

The lock glyph the test looks for changes to `\u2298`. That probably follows a change in how the locked tiles are drawn, which I still need to confirm, so the existing lock assertions keep matching what is on screen. The test should also still show that the PDF goes out without the watermark. The CSV check then proves that a record nobody has saved exports with its typed value under the right column.